Several fragments, including ItemPopulaireFragment, register and unregister their local broadcast receivers through an unclear class `n` with overloaded methods named `a`. Nobody can tell what these calls do without digging. They should use the support library's documented local broadcast API so the code reads clearly and builds against the standard library.

Today, onCreateView builds an IntentFilter with the "NOTIF_RUB_CACHE" and "NOTIF_RUB_NO_CACHE" actions suffixed by the type. It then calls n.a(getActivity()).a(receiver, filter). onDestroyView calls n.a(getActivity()).a(receiver) inside a try that catches IllegalArgumentException. The only thing that separates register from unregister is the argument count, and the import of android.support.v4.b.n probably won't resolve cleanly against the support library the project depends on. I'll switch to LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver. That is the public API these calls most likely correspond to. Adding a wrapper helper isn't worth it, because the call sites are already one line each.

The surrounding behaviour stays as it is. The IllegalArgumentException catch that prints the stack trace remains, so teardown still reaches super.onDestroyView. The same pattern appears in FluxFragment, ItemMesArticlesFragment, HoroscopesFragment, MasterPagerFragment and the dialog fragments, so they all move together and the old import is dropped everywhere. A test should check that the receiver gets the typed broadcasts while the view exists and stops getting them after onDestroyView. It should also check that a second unregister doesn't crash the teardown.